The account-creation screen and the connection screen each build an anonymous AsyncProcess, store it in a local variable (sync, async) that is used only once, and then call execute on it. This adds noise. Both should launch the background work directly, with behaviour unchanged.

In CreateAccountScreen, once the password is hashed and the login and password are set on my_user, I create an anonymous AsyncProcess subclass with doWork, onIdentificationFail and the other callbacks. I assign it to sync and call sync.execute() right away. ConnexionScreen's attemptConnection does the same thing through a local named async. In both places the variable is never read again, so it holds no state worth naming and only spreads one statement over several lines.

I'm chaining execute() straight onto the anonymous class expression. I'm not moving the process into a field or a named inner class, because nothing else refers to the instance. The constructor arguments (this, true) and the callback bodies stay exactly as they are, so this is purely a source cleanup. No test should see a difference. I'd just confirm that account creation and connection still run and report failures as before.